The abstract base class for chat text components no longer fits the rest of the chat code. It still implements and returns the old text-component interface, stores the old style type, and builds appended text with the old plain-text class. It also calls style methods and reads a formatting reset constant and a runtime flag holder that the surrounding code no longer uses, so it no longer lines up with everything else. Callers such as the command helpers and the chat user info screen now work with Component and ChatComponentText. They need this base class to speak those same types, with component behaviour unchanged.

This base class keeps a list of siblings and one lazily created style. It exposes appendSibling, appendText, setStyle and getStyle, plus two builders: one concatenates each part's getText, the other writes each part's formatting prefix, its text and a reset code. It also has an equals that compares siblings and style. All of this is written against TextComponent, TextStyle, PlainTextComponent, RuntimeFlags and Formatting. The code around it has moved on. EmptyTag now extends Style2 and overrides setParent(Style2), copyResolved and getFormattedText. CommandBase and ChatUserInfoScreen already build ChatComponentText instances and call appendText and appendSibling on them. The base class is the piece that still points at the old names, so it has to follow.

The fix is mostly a type swap. The class implements Component. The style field and getStyle/setStyle use Style2. appendText wraps the string in a ChatComponentText. The method names it overrides (appendSibling, appendText, setStyle, getStyle) stay the same, so the callers that switched from append to appendSibling/appendText line up with it. I could add adapter overloads that keep the old types alive. But nothing left in the code seems to want TextComponent, and keeping two parallel hierarchies would let sibling style parenting mix Style2 with the old style type. One consistent type set is cleaner.

Two style calls change name along with the type. Parenting a sibling's style moves from setParentStyle to setParent, which matches the override in EmptyTag. The formatted-text builder asks each part's style for getFormattedText instead of getFormattingCode, again matching EmptyTag. The reset appended after each part comes from ChatFormat.RESET, the enum EmptyTag already uses for colours. I need to confirm that ChatFormat's toString gives the same reset code the old Formatting constant did. Otherwise formatted output would change silently.

The loops in setStyle and the two builders, and the equals method, are guarded by a mode flag read from RuntimeFlags. I am only repointing that read at Config.mode and not touching the control flow. The form of those conditions is unclear to me. With mode at zero they behave as ordinary loops over the siblings or the iterator. With any other value they take one element and break. I keep that exactly as it is so this stays a pure retargeting. Changing it would mean changing behaviour, which this task does not ask for.

Other things still need a look. The subclasses of this base class have to override getText and copy against Component rather than TextComponent. Anything still calling getStyle().setParentStyle or getFormattingCode elsewhere will stop compiling. The lines between getStyle and the builders, such as the iterator over this component and its siblings, probably also mention the old interface and should move too. The STRINGS table I leave untouched.

A test should pin down these points. Appending a sibling makes this component's style the sibling's parent. setStyle re-parents every existing sibling. The first getStyle call on a component with siblings creates a Style2 and parents them to it. The unformatted builder returns the plain concatenation. The formatted builder emits, for each part, its style's formatted prefix, the text and a reset. Two components with equal siblings and equal styles compare equal. One case should use a ChatComponentText made through appendText to check that the new text class is what gets inserted.